The paging-refresh placeholder in the statement list wraps its StatementBox modifier with an unclear helper, f0.q1_2.h, whose meaning is opaque. The placeholder should plainly fill the full width under the vertical padding. It should read like the other list placeholders that are being moved to standard Compose size modifiers.

PagingRefreshLambda builds a modifier for the StatementBox in two steps. It first applies vertical padding of 24 through ComposeCalls.padding. It then passes the result through f0.q1_2.h. Other call sites use the sibling helper q1_2.g with an explicit 1.0 fraction wherever fillMaxWidth on a fresh Modifier is meant. So h probably means the same full-width fill, applied to an existing chain. I want it expressed as SizeKt.fillMaxWidth with a fraction of 1.0. That keeps the order the same: padding first, then width. PagingLoadingLambda, StatementLabel and the card-design items are getting the same treatment, so the placeholders stay consistent.

I'll keep the composer flags (48) and the default mask (5) exactly as they are, since only the modifier expression changes. I need to import SizeKt. A check that the refresh placeholder still spans the full list width with 24 vertical padding would pin the behaviour down.